The observer's setters recreate the per-device entry for a device that has already been removed. A late group update can then resurrect stale state for a device that is gone. Updates for unknown devices should be ignored, matching the observer for the other group type.

In McGroupObserver, both setMemorizedGroups and setAliveGroup look up the device in infos. When no entry exists they build a fresh McGroupInfo, fill it, and put it back. The doc comment even describes this create-if-missing behaviour. The trouble is that callbacks can arrive after a device's entry has been removed. The setter then puts a new entry back into the map, so a departed device gets a zombie record that nothing will ever clean up.

I'm changing both setters to return early when the entry is null, and updating the comment to say so. Creating entries then stays with whatever code adds devices, probably a separate registration path; I still need to confirm that path exists and is always called first, or real updates will be silently dropped. MrGroupObserver.update is getting a containsKey guard so the two observers behave alike. A test should pin down two cases. First, calling either setter for an unregistered device leaves infos without that key. Second, a registered device still has its memorized list fully replaced and its alive group set.